Post-login routing decides between web checkout and home through static helpers in AppUtils, separately from the application object. It should instead follow the application-level custom-checkout setting and the application's own home navigation, so checkout and return-to-home behave consistently across the app.

Today, after a successful login in the checkout flow, the runnable asks AppUtils.isWebCheckoutOnly() whether to always send the user to CommonWebCheckoutActivity. Otherwise it picks web checkout or CommonChooseAdressActivity based on webCheckoutRequested. In the plain-login branch, when the activity stack is non-empty, it calls AppUtils.openMainActivity and then finishes. Both decisions bypass BelritoApplication.instance, which already holds the activity stack. I want the checkout decision to come from BelritoApplication.instance.isCustomCheckoutEnabled(), negated so that "web only" means custom checkout is disabled, and home navigation to go through showHome(true, true, null).

The negation matters. It has to keep the existing branch order: web checkout when custom checkout is off, and otherwise the webCheckoutRequested choice. I still need to confirm what showHome's two booleans and null argument mean, and whether other AppUtils callers need the same switch. A test should pin down both checkout routes given the flag, plus the home path with a non-empty stack.